The two-factor authentication screen no longer builds against the shared code it depends on. The common success-dialog data, the config helper for the two-step video settings, the QR-code origin on the response details, and the view-model call that sends the device's Android ID have all been reshaped, and this fragment still uses the old names and arguments. The screen should compile again and behave as before. The success dialog should still hide the code and password sections on OK, the QR origin should still come from the response, and the tutorial video should still load only when enabled and configured.

Right now the fragment builds its success dialog with `description`, `drawable` and `positiveCallBack`. It reads the QR origin through `getQRCodeOrigin()` and the video settings through `isTwoStepAuthenticationVideoEnable()` and `getTwoStepAuthenticationVideoId()`. It also passes `twoFactorAuthenticationEnable = true` alongside the Android ID to the view model. None of these match the shared code anymore. `BetCoDefaultDialogData` has one set of field names: `message`, `iconRes`, `positiveButtonText`, `negativeButtonText` and `okClick`. The other screens that use it are being moved off their own variants, such as `icon`/`okText`/`onOkFunction`, `iconId`/`positiveBtnTitle`/`positiveBtnAction` and `drawableResId`/`onPositiveButtonClickListener`. The config helper and the details object now expose properties instead of getter functions.

I will update the call sites to the new names. I will not add aliases or overloads in the shared types to keep the old spellings working. The point of the reshaping is one vocabulary, and compatibility shims would let the old names spread again. Other callers take the same approach: their loader flags like `force`, `withProgressBar` and `lightVersion` become `isShowLoader`.

The view-model call needs the most care. The old `twoFactorAuthenticationEnable = true` goes away, and the new signature takes `isDeviceTrusted` and `isShowLoader`. I pass `isDeviceTrusted = null` and `isShowLoader = true`. I still need to confirm in the view model that a null trust value means "not specified" and that the request still enables two-factor authentication. The old explicit flag is gone, so the intent probably now comes from the method itself, but I must check that and not assume it.

Most behaviour carries over unchanged. The safe-call chain still gives a null `qrCodeOrigin` when `it` or `details` is null. The empty-id guard still leaves the player ready with no video loaded. The dialog's OK lambda still hides `verifyCodeConstraintLayout` and `passwordConstraintLayout`.

A test should check four things:
- Confirming the success dialog hides both layouts.
- A response without details leaves the QR origin null.
- The video loads only when the enable flag is on and the id is non-empty.
- The enable request goes out with the loader shown and a null device-trust value.